The group chat command codes sent over the common chat transaction broadcast and EventBus are bare integers (37, 38, 39, 40, 41, 48) scattered across the chat settings screen, the XMPP client, ChatHelper, the group member list and the chat settings view model. Senders and receivers must agree on these numbers by memory, and the only explanation of what each means is a comment in one receiver. I want every sender and receiver to refer to the same named values, so the meaning is clear where they are used and a typo or drift between them is harder to introduce.

Right now PwrChatSetActivity sends commandCode 37 after a group rename. Its broadcast receiver compares against 38 (call finish()), 40 (member joined; reload everything when isSelf, otherwise memberJoined(memberId)) and 39 (member left; memberKicked(memberId)). A comment inside the receiver maps these numbers to meanings. Elsewhere, ChatHelper and PwrXmppClient emit 38 and PwrXmppClient emits 39 and 40 through PwrXmppHelper.noticeChatBusiness. PwrGroupMemberListActivity broadcasts 48 and PwrChatSetVM sends 41. Nothing ties a sender's 38 to a receiver's 38 except both sides typing the same digit.

I'll put named int constants in a shared class in the im constant package. The names are KICKED_BY_ADMIN, MEMBER_KICKED, MEMBER_JOINED, CHANGE_GROUP_NAME, CLEAR_MSG and REFRESH_MSG_LIST, and each keeps its current value. Then I'll replace the literals at every send and compare site. I'm choosing plain int constants over an enum because the values travel as an Intent int extra and as the int argument of PwrChatBusinessMsg and noticeChatBusiness. An enum would force changes to those signatures and to every intent reader for no real gain. Keeping the existing numbers also means anything still using a raw literal keeps working. The receiver's comment needs rewriting to use the names, so it stops restating the numbers.

Behaviour must not change. Each constant has to equal the literal it replaces, so KICKED_BY_ADMIN is 38, MEMBER_KICKED is 39, MEMBER_JOINED is 40, CHANGE_GROUP_NAME is 37, CLEAR_MSG is 41 and REFRESH_MSG_LIST is 48. A quick unit test asserting those values would guard against accidental renumbering. I should also search for any remaining readers of these codes, such as the chat activity, and convert them in the same pass.